The station departures sheet depends on poi.ClassNameRegistry to decide whether a class name counts as one of the POI sheets. That registry can't be in the build until the POI sheets it names compile. This file should build without it, and the sheet-matching behaviour should stay the same.

When ARG_POI_DATA is in the arguments, isSameClassName checks whether the incoming class name is in ClassNameRegistry.classNames. Otherwise it falls back to the super implementation. The registry is being kept out of the build until the POI detail and mobility sheets it names compile. So this fragment cannot import it, and I need a local answer to the same question. Guarding with reflection or a compile flag would be heavier than needed. An inline list of the same simple names is enough: "PoiDetailBottomSheetFragment" and "PoiMobilityBottomSheetFragment" as string literals, because those classes may not exist yet, plus StationDeparturesBottomSheetFragment::class.simpleName and TripDetailBottomSheetFragment::class.simpleName for the two that do. I'll add a comment that ties the list to the registry so the two lists don't drift apart.

The import goes, and the super branch stays untouched. A null className still won't match. A test should check that each of the four names returns true when POI data is present, that an unrelated name returns false, and that the non-POI path still defers to super. The contents of ClassNameRegistry still need a look to confirm the lists really match.